The date-to-display-text logic in MessageListAdapter keeps two extra local copies of the item's date, dataCopy and time, which only repeat getDate(). This clutters the code and makes readers wonder whether they differ. Remove the redundancy without changing what time text is shown.

Right now the adapter reads items.get(position).getDate() into three locals: filter, dataCopy and time. All three hold the same string. filter is what ends up displayed. dataCopy is used only for substring(0, 10) when DateTimeUtil.isDifferentDay reports a different day than the current date. time is used only for substring(11, 16) on the same day. Everywhere else the code already calls getDate() directly, so the two copies are just noise that suggests a difference that doesn't exist.

I'll drop dataCopy and time and take the substrings from getDate() directly. That matches the surrounding checks, which also go straight to getDate(). Reusing filter would work too, but it is the variable being reassigned, so sourcing from getDate() reads more plainly. The behaviour stays the same. An empty or null date is still shown as is. A length over 10 is still required before the first substring, and at least 16 before the second. A test should cover a different-day date, a same-day date of 16 or more characters, a short date and an empty date, and confirm the displayed text is unchanged for each.